The database reopen entry point, `LocalCache.reopenAsync`, returns an unclearly named reactive type, `o_2`. Integrators can't readily compose it with their own RxJava code. It should return a standard RxJava `Single<CacheWrapper>`, consistent with the other storage and subscription APIs, so callers can use familiar operators.

Today `reopenAsync` builds its result with `o_2.c(emitter -> ...)` and declares `o_2<CacheWrapper>` as its return type. The lambda body is the real logic. It optionally verifies the database first, so a verification failure leaves the current instance open. Any failure goes to the emitter as an error. None of that needs to change. The problem is only the type that leaks into the public signature. Neighbouring code such as `CacheWrapper`, `SqlCipherHelper` and `SubscriptionManager` is moving to `io.reactivex` types at the same time, so this file must follow, or the signatures won't line up.

I'll import `io.reactivex.Single`, declare `Single<CacheWrapper>`, and build it with `Single.create`. Wrapping or adapting the old type would leave two parallel reactive vocabularies in the SDK. Callers of `reopenAsync` elsewhere still need a look to confirm they compile against `Single`.

A test should pin down three things:
- a successful reopen emits a `CacheWrapper`;
- a failing verification surfaces as `onError`;
- a missing instance surfaces as `onError` rather than a synchronous throw.